The analytics event definitions are being reshaped. Each event is becoming a class with a single shared instance, so it can no longer be used as a value just by writing its name. Once that happens, the auth reporter and the other reporters stop compiling.

The reporters need to keep sending exactly the same events, with the same parameters in the same order, through the new definitions. Nothing that reaches analytics should change: not the event identities, not the uid, error, trackId or muid values, and not the fixed login-SDK flag.

Today every method in AuthReporter2 passes its event to reportVararg by bare name. Examples are MasterTokenEvent.TokenDropped, ClientTokenEvent.TokenReceived.Success, MasterTokenEvent.TokenReceivedError, TokenReceivedSuccess, TokenReceivedStarted, TokenRevokeFailed and TokenRevoked. The arguments that follow are the parameter objects: UidValueParam, ErrorParam, MuidStringParam, TrackIdHashParam, FromParam, FromLoginSdkParam, MaskMasterTokenParam and so on. Writing the name works only while each event is an object, so the name itself is the value.

The event declarations are moving to a form where each event is a type that exposes one shared value through a static INSTANCE member. The reason is probably so that Kotlin and Java callers reach events the same way. After that move, the bare name refers to a type, not a value. Every call site therefore has to take the value from INSTANCE.

I could hide the difference instead. Options are top-level vals or aliases that keep the old spelling, or keeping the events as objects and adding a Java-facing field on the side. Both leave two ways to refer to the same event, and both put the declaration shape out of sight in a place people will copy from. Writing .INSTANCE directly at each call is mechanical and easy to grep. It also matches what the other reporters need: ExternalAnalyticsReporter, UidFeatureReporter, AccountStateReporter, WebReporter and UidReporter. So I am going with it across the board.

There are a few points to keep straight. With nested events such as ClientTokenEvent.TokenReceived.Success and .Error, only the leaf gains INSTANCE; the enclosing path stays the same. The Error event is shared between the uid and no-uid error paths, so both must still reach the same instance. If the reporting client dedupes or compares events by identity, a single instance keeps that working.

Only the event reference changes. The parameter lists must stay exactly as they are, in the same order:
- The spread of the parameters list in the dropped-token method.
- FromLoginSdkParam("false") in every method except reportAnalytics.
- A trackId that may be null and goes as-is into TrackIdHashParam.
- The masked master token going through MaskMasterTokenParam.

The Logger3.isEnabled() guard after the dropped-token report also stays as it is. It only decides whether a log message is built; the event is sent either way.

Outside this file, every reporter that names an event needs the same treatment, including the reportEmpty calls and the direct reporter.logEvents calls in WebReporter. Separately, the base reporter's overridable flag is being renamed from enabled to isEnabled, so UidFeatureReporter's override has to follow. Any tests or other callers that name events by bare name will also need a look, along with any other subclass that overrides the old flag name.

A test should check, for each AuthReporter2 method, which event instance reaches the reporting client and the exact parameter list. Specific things to pin down:
- reportUid sends TokenReceived.Success with only UidValueParam.
- The uid-bearing error path sends TokenReceived.Error with ErrorParam followed by UidValueParam.
- The trackId-only failure and success paths carry FromLoginSdkParam "false".
- The revoke-failed and revoked events carry the same parameters except for the throwable.

Comparing by identity against the INSTANCE value catches any accidental second instance.